The network callback contract is changing: instead of asking whether the receiver is destroyed, it now asks whether the receiver is still alive, and the failure hook is renamed. The search-result fragment's request callback still implements the old methods, so it must be brought in line.

Today the anonymous ResponseCallBack in the search-result request overrides isDestroyed, returning the fragment's isDestroyed flag. Its onError shows a toast with the message and sets up a retry that reruns the search with the current keyword. Under the new contract the callback is asked whether its receiver is still alive, and failures arrive in onFailure. Because every override carries @Override, the old signatures stop compiling, so nothing is silently left behind.

The risky part is that the question's polarity flips. If I simply renamed the method and kept returning isDestroyed, live fragments would drop their results and destroyed ones would receive them. So the alive check has to return the positive state, the `active` field that the other migrated fragment callbacks use. That seems better than negating isDestroyed, which is probably being retired. The failure body stays as it is, and only the method name changes. The other ResponseCallBack implementers already have the same treatment. A test should check that success and failure reach an active fragment, that nothing reaches one that is no longer active, and that a failure still shows the toast and a retry with the current keyword.